Some click handlers in the add-equipment and find-password screens have misleading names. The type field's handler is called onClickFrequency, and the get-code button's handler is named after the code input field. Rename them so each name says what the click actually does, which makes the screens easier to maintain.

Right now the binding for AddEquipmentActivity looks up et_type, casts it to an EditText and attaches a DebouncingOnClickListener that calls target.onClickFrequency(). The required-view description string also names 'onClickFrequency'. The handler in the activity has nothing to do with frequency: it opens a SpinerPopWindow2 listing deviceTypeList. The name probably just stuck when the method was reused. I'm renaming it to onClickType, keeping the @OnClick(R.id.et_type) annotation.

The binding class is kept in step by hand, so three things have to change together: the method call, the descriptive string passed to Utils.findRequiredView, and the explanatory comment. If the call or the string is left behind, either the build breaks or the error text names a method that doesn't exist. The same cleanup applies to FindPassWordActivity, where et_code() becomes onClickGetCode() in both the activity and its binding. The view IDs and field casts don't change. A quick check worth doing is that tapping et_type still opens the device-type popup and that tapping tv_getCode still requests the SMS code.